The LE bonding coordinator no longer builds against the current navigation and flow-resource API. Its calls that present the bonding screen and the two error screens (general error and Bluetooth disabled), and its lookups in the flow resource registry, still use the old argument names and the old registry lookup form. Other coordinators, such as the scan and device overview ones, are being moved to the same API. This one needs to compile again with exactly the same behaviour: the same views, metadata names, resource keys, animations, titles and the Bluetooth extra handling.

Today `LeBondingCoordinator` calls `presentView` with named arguments `id`, `callback` and `flowResKey`, builds `FlowViewMeta.View(viewType = "LeBonding")` and `FlowViewMeta.Error(id = ...)`, and reads from `flowResRegistry.get(SomeFlowRes::class, key)` without a type argument. Three places use the old screen-presenting API: the bonding view, the general error view (whose resource id comes from the lazily resolved `errorResourceIdProvider`), and the Bluetooth-disabled error view keyed "error.bluetooth_disabled.pairing". The API now uses `viewId`, `meta`, `callbacks` and `flowResId`, and the meta classes take `name`. The other coordinators are updated to the same names, so this file simply has not caught up.

I am keeping named arguments and only renaming them. I am not switching to positional calls. `viewId` and `flowResId` are both strings, and named arguments stop them from being silently swapped. For the registry, `ScanCoordinator` replaces its manual cast to `ExtrasFlowRes` with `get<ExtrasFlowRes>(...)`. That suggests the result type is probably no longer inferred from the `KClass` argument alone, so I pass the type explicitly in both lookups: the `BondingViewFlowRes` one inside the lazy block and the `ExtrasFlowRes` one in `onEnableBluetoothServices`. `DeviceOverviewCoordinator` gains an import of `get` from the navigation api package. I still need to check whether that is an extension this file must import too.

Nothing else should change. The view IDs, `ERROR_GENERAL_ERROR`, `ERROR_BLUETOOTH_DISABLED`, `BONDING_RES`, the animation types (`requestedAnimationType`, `SLIDE_UP`, `NEXT`), the titles and the callbacks all stay as they are. `errorResourceIdProvider` stays lazy, so the registry is not touched until the general error screen first needs it. In `onEnableBluetoothServices` the "EXTRA_ENABLE_BLUETOOTH" flag must still be added to the "extras.resource" extras before `goBack()`, because the previous step reads it after navigation.

Any test fakes or mocks of `presentView`, `FlowViewMeta` or the registry in this module probably need the same renames. Tests should check three things. First, each of the three screens is presented with the expected view ID, meta name, resource id and animation type. Second, the general error screen uses whatever id the error resource provider returns. Third, the Bluetooth extra is added before going back.